Several Robolectric test classes (WritingPadTest, LockScreenTest, OverlayTest, AdsTest, BlinkingTest) each keep their own copy of the same helpers. Each builds its own AppPrefs, each opens the app's SQLite database by spelling out the db_name path, and each starts the main screen from the launcher the same way. The copies have begun to drift, for example in the open flags they pass. These helpers should live in one shared place so that every test gets the database, the preferences and the main screen the same way.

Right now WritingPadTest has its own static prefs() that wraps AppRun.app() in a new AppPrefs. Its start() opens the database inline with SQLiteDatabase.openDatabase on the db_name path with OPEN_READWRITE. LockScreenTest, OverlayTest and AdsTest repeat the prefs() helper. OverlayTest and LockScreenTest open the database with flag 0, and BlinkingTest builds the path again through a local Context. The launcher-then-next-activity pair also appears in several places. AppRun already collects the shared lifecycle helpers, so it is the natural home. I'll add prefs(), a database() that opens read-write, and a startMain() there, and delete the per-class copies. A base test class would also work, but these tests already call AppRun statically, and a static import of AppRun.prefs lets every prefs() call site stay unchanged.

In WritingPadTest, start() still has to capture the next started intent before it waits for the database status, because it runs SQL before it opens main. So I keep the two steps separate there instead of calling startMain(), and only swap in AppRun.database() inside the try-with-resources. The AppPrefs import goes away, and the R import probably stays since the test uses other resources. There's no behaviour to pin down beyond the existing tests still passing. The open-flag difference should be harmless, because 0 appears to equal OPEN_READWRITE, but that's worth confirming.